The deferred-action class behind the subscription bag screen is written against coroutine, navigation and option helpers that do not match the standard AndroidX and kotlinx APIs the rest of the screen now uses, so it does not fit with the reworked bag flow. Its retry path re-applies a coupon when it should reload the bag for the chosen plan and tax region. It also carries a branch that reaches into Braze library internals, which the Braze library already handles itself. The class needs to work with the standard libraries and the current bag flow.

Right now `DeferredAction.invoke` switches on `action` across five untyped slots. Action 0 casts `first` to `SubscriptionViewModel` and calls `applyCoupon` with a `Navigator`, a string, a non-null `TaxRegion` and a `NavigatorDestination`. Action 1 forwards all five slots to an oddly named static on `com.braze.communication.e_2`. Every other action cancels the pending `SslErrorHandler` if there is one, launches `SheetDismissSuspender(sheetState, null)` through `CoroutineLauncher.launch` with flag arguments, calls `onCancel`, and navigates to `AccountScreenDestination` with `NavOptionLambdas(26)`. The types come from packages like `coroutines.CoroutineScope`, `navigation.HostNavController` and `navigation.NavController`, while the neighbouring scaffold and route code now use `androidx.navigation.NavController`, `androidx.compose.runtime` and kotlinx coroutines.

The retry should reload the bag, since the CS bag destination now goes straight to the bag route with `planId` and `taxRegion`. So action 0 takes the view model from `first` and launches `loadSubscriptionBag(third as String, fourth as TaxRegion?)` in `viewModelScope`; I need to confirm that suspend function exists with that signature or add it. The region cast becomes nullable on purpose, because the route can be reached with no tax region, and a non-null cast would throw there. `second` and `fifth` go unused in this branch, so callers that build action 0 should be checked. The Braze branch belongs to the Braze library, not this class, so I drop it, and an action of 1 now falls into the cancel path. Every construction site needs a look to make sure nothing here still passes 1 expecting the Braze call.

For the cancel path I use plain `scope.launch { SheetDismissSuspender(sheetState)() }` rather than keep the flag-driven launcher; this keeps the hide running asynchronously, so `onCancel` and navigation still don't wait for the animation. The `third` slot is cast to `androidx.navigation.NavController`. The meaning of `NavOptionLambdas(26)` is unclear, and I navigate to `AccountScreenDestination` with no options. I need to check whether that lambda set popUpTo or launch-single-top behaviour the account screen depends on.

A test should pin down three things. Action 0 must call the bag load with the plan id and a null region without crashing. The cancel path must skip `cancel()` when the SSL ref holds null and still invoke `onCancel` and navigate. The back stack after the account navigation must be checked against what the screen expects.